The instream ad loader builder class `zzh` has fields and a constructor parameter with names that carry no meaning: `zzact`, `zzoc` and `str`. Anyone reading or maintaining it has to trace each one back to where it is assigned to learn that it holds the remote client, the context or the ad unit ID. I want these names to say what they hold, in line with the readability cleanup going on in neighbouring initialization classes. The builder's behaviour, its public method signatures and its error handling should stay exactly the same.

Today `zzh` stores a `Context` in `zzoc` and a remote `zzag` client in `zzact`. Its public constructor takes the context and a `String str` and builds the client through `zzy.zzqg().zzb(...)`. It passes both to a private constructor, which already calls its second parameter `client`. Each builder method forwards to `zzact.zza(...)`, wrapping the callback in `zzf` or the configuration in `InstreamAdConfigurationParcel`. `zzrr` builds a `zzg` from `zzoc` and `zzact.zzqo()`. Every remote call catches `RemoteException` and logs "#007 Could not call remote method.", and `zzrr` returns null in that case. The only problem is that the names are hard to read.

I'll rename the fields to `client` and `context` and the string parameter to `adUnitId`. That name fits because the string goes to the remote client factory next to the context. I'm leaving the obscure method names (`zza`, `zzrr`, `zzqo`, `zzb`) alone. Other classes probably call them, so renaming them would mean checking every call site, which is a wider change than this one. Private fields and a constructor parameter are local to the class, so renaming them can't break callers.

Everything else stays as it is: the null check on context, which runs before the client is built; the call order; and the error messages. The nearby classes `zzb` and `zzd` are getting the same kind of renames, and I'll keep the naming style consistent with them. No new test is needed for behaviour. A compile and the existing tests should show that the loader still builds and that `zzrr` still returns null when the remote call fails.